The purchase logs screen calls its action bar, its view pager and its pager adapter through short, unclear method names such as s, t, v, b, i, n and a, and through a listener type called ViewPager.j. These do not match the public AppCompat and ViewPager API, so the screen cannot be relied on to build or to behave correctly. It should show the back arrow, update the title to the month of the selected page, and release pages properly, using the real API.

Right now the activity sets up the toolbar and then calls getSupportActionBar().s(true) and .t(true). It registers a page listener through viewPager.b(new ViewPager.j(){...}) whose overrides are named i, n and t, sets the title with .v(...), and the adapter overrides a(container, position, object). None of these are methods on ActionBar, ViewPager or PagerAdapter as documented, so the @Override annotations probably fail to match and the month title and the scroll-to-bottom logic never run. I map each call to its real counterpart by signature and by how the body uses it. The two boolean calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The string call becomes setTitle. The listener becomes addOnPageChangeListener with OnPageChangeListener. The adapter override becomes destroyItem.

I can't just rename the three listener methods by letter, because the letters don't map the same way everywhere. In another view-pager layout the one-int method named n stands for onPageSelected, so I decide by use. Here the method that reads the period for the position and sets the title is onPageSelected. The (int, float, int) one is onPageScrolled. The remaining int one is onPageScrollStateChanged. Other screens that use the same short names need the same treatment and still need a look. A test should check that selecting a page sets the title to the "MMM yyyy" month in the device locale and that the up arrow is shown.